EventBus event types are passed around as bare integers such as 6, 7, 8, 11 and 12, scattered across many screens. Nobody can tell what an event means without tracing its senders and receivers. Give every event type a readable name so that posting and handling stay in sync.

In PhoneActivity, the userMobileCheckLiveData observer posts EventBusBean(7), then navigates to the new-phone bind screen and finishes. The onEvent subscriber finishes the activity when bean.type equals 7. The same post also reaches this activity's own subscriber. Other places use the same kind of raw literal: CodeActivity also posts 7, PhoneBindNewActivity posts and checks 8, and CodeActivity posts 8. A typo in any one of these would silently break the pairing.

I'm replacing the literals with named constants defined next to EventBusBean, such as EVENT_PHONE_CHECK for type 7. I'm keeping them as Int constants rather than introducing an enum or sealed class, because the type field, the paramInt1 payload and every existing subscriber already work with Int. A bigger redesign would touch every sender at once. Each constant has to keep its current numeric value, so the behaviour stays exactly the same.

Every sender and receiver, including the files not covered here, needs converting together. A test can check that each constant equals its old number, for example that EVENT_PHONE_CHECK is still 7.